The start-screen dump gives a wrong picture in several ways. Its text listing and its PNG include windows left behind by activities that have already gone, so stale screens bleed into the output. Dialogs and popups are drawn at the wrong place rather than where their gravity would put them, and nothing is dimmed behind a dialog. The "settled screen" check only reads the activity's own decor view, so it misses dialog text changes. Also, if HTTPS cannot be started for the bootstrap hosts, the whole run fails. The output should look like what a device would show, and the run should carry on when HTTPS is unavailable.

Today `windows()` walks every view in `WindowManagerGlobal`'s `mViews` and keeps any that report `isShown()`. Nothing ties those views to the activity being captured, so a dialog or the decor view of an earlier activity that was never torn down shows up next to the current screen. Both the text listing in main and `savePng` use this list. Meanwhile the settle loop that compares `now` against `shown` only reads `top.get().getWindow().getDecorView()`. So it ignores dialogs, while the final dump includes windows it should not. These two paths need to agree.

I'll have `windows` take the activity. I add its decor view first, so it is at the bottom even if it is missing from `mViews` or not yet shown. Then I walk `mViews` and resolve each view's context down through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. Dialogs usually wrap the activity in a `ContextThemeWrapper`, so this unwrapping is needed. I keep a view if it is shown, is not already in the list, and either belongs to this activity or has no activity behind it at all. That last case covers things like toasts or application-context windows, which a device would still show. I'd rather keep those than filter too hard. The `contains` check stops the decor view from being added twice. I use the same helper in the settle loop, gathering texts across all windows, so a dialog that is still loading keeps the screen from counting as settled.

For the PNG, `getLocationOnScreen` gives positions that don't match where the window manager would place a dialog. Robolectric probably doesn't run real window layout, so a centred dialog lands at the top-left. Rather than trust those numbers, I read each window's `WindowManager.LayoutParams` and apply its gravity with `Gravity.apply` against a display rect the size of the bitmap, passing `params.x` and `params.y` as offsets. A gravity of zero means no gravity, so I treat it as top-start, which matches a full-screen decor view. If `FLAG_DIM_BEHIND` is set, I paint black at `dimAmount` alpha over what is already drawn before drawing that window, as a device would. One risk is that `getLayoutParams()` is assumed to be `WindowManager.LayoutParams`. That holds for views added through the window manager, and it probably holds for the decor view once the activity is set up, but it is worth confirming. I also need imports for `ContextWrapper`, `Rect`, `Gravity` and `WindowManager`.

The HTTPS start goes in a try/catch. On machines where binding the port (443 by default) is not allowed, or where the keystore file is missing, the run now prints a note and goes on over plain HTTP. The hosts file is written before the try, so it still gets written.

Edge cases: a dialog whose activity finished but which is still in `mViews` is now dropped. A window that is not shown is still skipped, except the activity's decor view, which is always added. Windows with a width or height of zero produce an empty frame and draw nothing, which is fine.

A test should launch one activity that shows a centred dialog, then move on to a second activity. The dump for the second activity should list none of the first activity's texts. A dialog shown on the current activity should appear centred in the PNG, with the area behind it darkened. The settle loop should also notice when only the dialog's text changes.